The Javadoc comments in the card button tests open with "Job 11", a work-tracking label. Someone reading the tests learns nothing from it, and it will go stale. The comments should describe only the behaviour each test checks, so the documentation stays meaningful on its own.

In CardActionListenerTest, the class comment and the comments on choosingTheRCardSignsInAndShowsItsBarcodeAndPoints and backOnTheRCardTermsLeavesTheCard all start with "Job 11". After that label, each one already describes the behaviour: without a session the card button offers the point cards, the R card's sign-in, terms and SMS check lead to its barcode and points, and the back key on the terms page starts no second sign-up. The label ties the tests to a planning step instead of to what they prove. I'm removing it and keeping the rest of each sentence, capitalising where the text now starts a sentence ("Without…", "The R point card…").

I'm not renaming the tests. Their method names already say what they check. No test logic, assertion or annotation changes, so behaviour is unchanged and there is nothing new to pin down. Other test files probably carry the same label, and I still need to check them so the wording stays consistent across the project.